The photo-frame view has two problems. Calling setPhotoFrame before any image is set throws, but it still leaves the frame fields and an empty composite behind. Clearing the picture and then setting a new one loses or garbles the frame. The view should stay consistent in both cases, and a new picture should pick up the stored frame.

Right now setPhotoFrame stores mPhotoBmp and the rect fields and allocates mRetBitmap before it checks whether the view has a drawable. When the check fails it throws, and the half-built state stays behind. A later setImageBitmap then sees a non-null mRetBitmap and recomposes with a frame the caller thought was rejected. setImageBitmap also keys its recompose on mRetBitmap rather than on whether a frame is set. Passing null therefore still tries to compose, and that throws for lack of content.

I'll move the content lookup and the throw to the very top of setPhotoFrame, so a failure changes nothing. I'll also make setImageBitmap depend on mPhotoBmp. On a null bitmap it recycles and clears the composite but keeps the frame. On a real bitmap it recomposes.

Tests should check two things. After the failed call, getRetBitmap is null, and the next picture comes back as-is. After a clear, getRetBitmap is null, and the next picture shows its own centre pixel with the red frame at the corner.